The membership club screen gives no way to reach the wallet, where users see their balance and withdraw funds. Members should be able to open their wallet from the club. If they are not logged in, they should be asked to log in instead.

VipClubActivity binds a toolbar, the member name, the open-VIP button and the top-up list. The binder class sets and clears these same fields. The only click path in onClick is the open-VIP case, which goes to PaymentMember. I plan to add a second button to the layout, wallet_btn, and bind it as walletBtn alongside the others. It gets the same onClick listener as openBtn, with a new case in the switch rather than a separate anonymous listener, so it matches the existing pattern. The case checks getLoginStatus(). It starts MyWalletActivity when the user is logged in and shows a "please log in" toast otherwise.

The binder has to change in step with the field. It needs the findRequiredView and castView calls for wallet_btn in bind, and it must null walletBtn in unbind. Otherwise the field stays null or keeps a stale view. The layout must also actually contain wallet_btn, because findRequiredView fails without it; that still needs a look. For tests, the wallet tests should open the club, click wallet_btn, and check that MyWalletActivity is the next started activity and then loads balances as before.